The data-binding class for the recycler-with-refresh screen doesn't compile. It refers to layout ids through a `R$layout` class that Java source can't resolve. It should use the library's normal resource ids so the screen builds and its title bar and refreshable list get bound.

Right now this binding imports `com.normenex.lib.R$layout`. Its static block passes `R$layout.title_top` and `R$layout.layout_normal_recycler_with_refresh` to `sIncludes.setIncludes` for include slots 1 and 2. In source, `R$layout` is read as a top-level class name, and the project probably declares no such class. The layout ids live as the nested `layout` class inside the generated `R`. So the fix is to import `com.normenex.lib.R` and write `R.layout.…`. The slot indices, the include names and `sViewsWithIds = null` stay exactly as they are.

A plain import is enough here because this file only touches the library's resources. In the driver module, `ActivityFontSetBindingImpl` mixes lib layouts with driver ids, so it needs fully qualified names there. The same `$` form has to be fixed in the sibling bindings and in `DataBinderMapperImpl`'s lookup table. After that, the module should compile, and inflating this layout should still wire `title_top` and the recycler include.